The continuation class SuspendingRoutine resumes the wrong suspend function. It re-enters TeacherScreens.refreshSession, but the routine whose session, states and counter it holds is the message refresh in ClassDialogsKt. Resuming must land in the function that actually suspended, or message refreshing breaks after its first suspension.

SuspendingRoutine is a ContinuationImpl. On resume, invokeSuspend sets the top bit of label to mark the continuation as resumed. It then calls a suspend function with five null arguments and itself, and the real values come from the fields it holds. Right now that call targets TeacherScreens.refreshSession, and the class comment names refreshSession too. The state this object carries belongs to the message refresh, which lives as refreshMessages in ClassDialogsKt. So the call needs to go there. Sending it to another routine would resume with state that does not match that routine's labels.

I'll repoint the call to ClassDialogsKt.refreshMessages and fix the comment. The argument shape stays the same, five nulls plus this. That shape should still match refreshMessages' parameter list, but I still need to check it. Related continuations such as LoadContinuation and LoadContinuation4 are getting the same kind of retargeting, to loadOwnDevices and refreshMaterials. A test should suspend refreshMessages, resume it, and confirm that it continues from the saved label and uses the stored session and counter.